In the Incidence JSON parsing, local variables use snake_case names (server_note, server_address). These clash with the camelCase naming used across the rest of the Java code and make the class harder to read. Rename them to match the project's conventions. Parsing behaviour must stay exactly as it is now.

When the Incidence constructor reads publicNotes, it gets each entry with getAsJsonObject and binds it to server_note. It null-checks that local before wrapping it in a Note. The address block binds the address object to server_address, pulls geolocation from it, and reads street with an empty-string fallback. Those two locals are the only snake_case names in this part of the class. I am renaming them to serverNote and serverAddress. I choose those names over shorter ones like note or address because this.address and Note already exist in the same scope, and a "server" prefix keeps the two apart. Other classes are getting the same naming cleanup, such as map becoming location in ServerSettings and src/dst becoming identifiers/archived in IncidenceStorage.

This is a pure rename, so the control flow, null checks, street fallback and the existing comments stay untouched. A rename alone leaves everything the comments describe unchanged. No callers change because these are locals. A test should pin that an incidence with publicNotes and an address still produces the same notes, latitude, longitude and street as before. It should also cover a missing street giving an empty string.